The settings listeners that write to the "flash_setting" preferences still call the preferences helper through `Utils2`. That is an unclear name, and the project is moving away from it. The helper class is being renamed to `Utils`, so every caller has to follow. This includes the incoming-call seek bar listener and the matching SMS, notification and flash listeners. Otherwise the build breaks. Behaviour must stay exactly the same: same preference file, same mode, same stored values.

In `IncomingSeekBarListener`, three branches of the seek bar callback create the shared preferences lazily. Each one checks whether `AppPrefs.prefs` is null and, if so, assigns it from `Utils2.prefsFor("flash_setting", 0)`. After that it edits the values it computed: the progress scaled by 50 plus 50 in two branches, and the progress plus one in the third. The only reference to `Utils2` is the import plus those three call sites. Renaming the helper to `Utils` means the import and each call have to point at the new name. Keeping a `Utils2` alias that forwards to `Utils` would avoid touching callers, but it would keep the unclear name alive. A straight rename across the callers is cleaner.

The same pattern appears in `ClickHandler`, `SmsClickListener`, `NotificationSeekBarListener`, `SmsSeekBarListener` and `FlashSeekListener`, so they all move together. In the same pass, the unclear `DEFAULT_SPACING` logger field on `BaseAdActivity` and `BaseBindingFragment` is being renamed to `LOGGER`, and its callers follow. Nothing else in this file needs to change. The arguments stay "flash_setting" and 0, the null checks on the preferences and editor are untouched, and the value arithmetic is unchanged. I still need to search the whole project for any leftover `Utils2` reference. A compile is the main check. A useful test would move each seek bar and confirm the same keys and values land in the "flash_setting" preferences, including when `AppPrefs.prefs` starts out null.